The one-key login helpers, OneKeyLogin and OneKeyLogin2, wrap the caller's success and failure runnables in AtomicReference holders before the async UM listeners fire. The wrappers add nothing, since the references are never swapped or cleared, and they make the code read as if something special about lifetime or threading is going on. The wanted outcome is simpler, plainer callback code with the same behaviour.

Right now the login setup creates successRef and failureRef as AtomicReference values holding onSuccess and onFailure. The pre-login listener's onTokenSuccess and onTokenFailed then call get()?.run() on them. Nothing ever calls set on these references, so the wrapper only adds indirection. The comment above them says the runnables are held strongly so they still run later. A Kotlin lambda or anonymous object that captures the parameters already holds them strongly, so the AtomicReference buys nothing. I'll have the listeners call onSuccess?.run() and onFailure?.run() directly, drop the java.util.concurrent.atomic.AtomicReference import, and reword the comment so it says the listeners themselves hold the runnables.

Behaviour stays the same. Failure still runs both when the JSON parse throws, followed by the early return, and after a successful parse. Null runnables are still skipped by the safe call. OneKeyLogin2 has the same pattern with successAction and failureAction, including inside tokenListener, so I'll change it the same way. I'll also remove its unused WeakReference and AtomicReference imports. A test should check that each runnable fires exactly once on the matching pre-login callback, and that failure fires on malformed JSON.